The decoder's public method and fragment-assembler names do not say what they decode. A system-time decoder is called decodeEnvironmentRecord. The engine rapid-update decoder is called decodeRudderRecord. Switch bank status is called decodeStatusFlags. Most assemblers carry names like specSingle4 or specQuadAlt5, which describe nothing, and in some cases the number in the name does not even match the frame count. Anyone wiring a new message, or reading a caller, has to guess which routine goes with which message. I want these names to state the message each one handles. Decoding behaviour must not change at all.

Today each decode method in PgnDecoder takes a byte array and an offset and returns boxed arrays or a SeriesBuffer. The names are unrelated to the content. The callers in NmeaDecoder make the mismatch plain. decodeEnvironmentRecord's result is read as days plus milliseconds, which is a system time. decodeAttitude's second value is range-checked as a heading from 0 to 360. decodeRudderRecord's output is matched against engine instances. Inside the decoder, the comments tell the same story. decodeStatusFlags unpacks bit pairs, which is switch bank status. decodeDistanceRecord reads temperatures in 0.01 K. The assemblers are named by shape only, and specQuadAlt5 is actually built with 4 frames.

The fix is to rename, and nothing more. Each method takes the name of the message it decodes: decodeSystemTime, decodeVesselHeading, decodeEngineRapidUpdate, decodeEngineDynamic, decodeEngineTrip, decodeSwitchBankStatus, decodeFluidLevel, decodeWaterSpeed, decodeTimeDate, the AIS position, static and safety decoders, decodeOutsideEnvironment and decodeEnvironmentalParameters. Each renamed assembler takes the name of the decoder it feeds, such as engineDynamicAssembler and aisAddressedSafetyAssembler. Bodies, constructor arguments and return types stay exactly as they are. The cross-reference in the comment of the class B position decoder also moves to the new class A name.

I considered keeping the old names as deprecated aliases, but that does not work for the assemblers. They are public, static and non-final. A second field would be a separate variable: code that reassigns one would not affect the other, and two callers could end up feeding different instances. Delegating wrapper methods would work for the decode functions, but they would keep the misleading names alive. So I rename outright and update every reference. specTriple3, specPenta5 and specPentaBis5 keep their names, because I am not yet certain which messages they serve. I would rather leave a neutral name than assign a wrong one.

Because the fields are public and mutable, anything that names them breaks at compile time. That is actually useful, since the compiler finds every use. NmeaDecoder must switch to the new names at each addFrame and getPayload call and at each decode call. Each assembler must stay paired with its own decoder: engineDynamicAssembler feeds decodeEngineDynamic, and engineTripAssembler feeds decodeEngineTrip. Otherwise fragments from one message would land in another's buffer. Any other classes or reflective lookups that use the old names still need a search. The local variable names in the callers, such as rudderData and windData, are probably worth renaming later, but they do not affect behaviour.

There is one trap. Several assemblers have the same size: four are built with 4 frames and three with 5. A careless rename could swap two same-sized instances and still compile. I therefore check each new name against its old constructor arguments, not just its type.

Tests should pin down that decoding is unchanged. The renamed methods should still produce the values their comments promise. Raw 10 in the first field of decodeEngineRapidUpdate gives 2.5. A byte 0xE4 in decodeSwitchBankStatus yields 0, 1, 2, 3 in its four slots. Raw 29315 in decodeOutsideEnvironment gives about 20.0. Raw 100 and 0xFF9C in decodeWaterSpeed give about 1.944 and -1.944. A fragmented round trip through engineDynamicAssembler into decodeEngineDynamic should also be tested, to confirm the caller still pairs the right assembler with the right decoder.